The video list misbehaves in several ways. When a list is opened without a menu link, the overflow menu still tries to open the browser. On a video whose address must be fetched first, a fetch that finishes late can swap in the wrong video after the user has already moved on to the next one. Launches from the news reader get the browser's list rather than their own. A start offset passed in when the list opens is applied to every video, not only the first. These should all behave correctly and be covered by tests.

Several faults in the video list come together here, and I want each one pinned by a test. Today the activity's menu click checks mMenuReportUrl but then parses mMenuUrl, so a launch without a menu link still builds an ACTION_VIEW intent. The adapter starts an AsyncPlayVideo for "qihu360" beans and keeps no reference to it, so nothing stops a slow fetch from calling setPlayPath on the shared player after a newer item has taken over. mStartPlayTime is read for every video and never cleared. The fragment always builds its presenter with FromSource.Browser, and the presenter parses the normal list only when the source is Browser.

The production fixes are small. The menu check moves to mMenuUrl. The adapter keeps the current task in a field and cancels it before starting playback of another item. Cancelling with cancel(false) is enough because AsyncTask skips onPostExecute once cancelled, and I don't want to interrupt a network read halfway. mStartPlayTime goes to zero after the first play. The fragment passes its own mFromSource, and the presenter treats every non-Oversea source as the normal list. Two smaller fixes follow. setData's notifyItemRangeChanged gets a count of the rows after the playing one, not the whole size. MoviePlayer clears mIsComplete when it is handed a new path, so a video that follows a finished one is not treated as done. The presenter also wraps the list updates in the video and praise tasks in synchronized blocks, because those tasks run on pool threads.

For the menu, I'll extend the existing mobile-network test. That launch has no picture, and I also remove its "menuUrl" extra. Then I click more_btn, fire the first popup item through the shadow's listener, and assert that no activity was started. I check for a started activity on the application rather than on the activity, and getNextStartedActivity should return null.

The late fetch is the subtle case. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the fetch runnables in a list instead of running them. I rewrite the first bean so it is "qihu360" with an address that still needs resolving. I wait until the list has its four items and a fetch is queued. Then I scroll the list with d so item 1 becomes active, run the queued fetches, and let the looper settle. The check goes through full screen: the intent's VideoPlayUrl must be item 1's v2 URL, not whatever the first fetch resolved. The tap-and-find-"Full" sequence already exists in another test, so I'll move it into a helper that returns the started intent and use it in both places.

For the news reader, launching with come_from_package_name set to the reader package should fill the list with four items and request the related-videos endpoint. That shows the source now reaches the presenter and the non-browser path parses the list. For the start offset, the oversea fragment test gets arguments holding VideoCurrentPosition of 30000. After the list loads I tap the first thumb, then the second, and assert that the second video's TextureVideoView position is below 30000. That fails only if the offset leaks to later items.

The completion flag needs its own check in the window test. I seek the inline player near the end, let it finish, give it a new path with a 30000 offset, start it, and assert its position reaches at least 30000. Together these tests should cover each fault from the task, so a regression in one is easy to trace.